Resending the confirmation email never works: the request names no app, so the service answers 404 and the user never gets a new activation email. A known address should get the resend success result. An unknown address should get the service's own error, code 607, not a missing page.

Right now the resend call builds its path from the build's own app id, which is blank. The request goes to /yoauth/en/apps/users/<email>/confirmation/resend with an empty app segment, the service has no such page, and the caller gets an ErrorMessage with 404. The existing test even asserts that 404 and that exact path, so it locks in the bug. The fix belongs where the path is built. The resend should carry a real app id, probably the same one the other yoauth calls in this flow use successfully, such as forget-password. Special-casing the 404 would hide the problem without delivering any email.

I'll rewrite the test in two steps. First, resend for the registered email and expect ACTIVATION_EMAIL_SUCCESS. Second, resend for an unregistered address and expect an ErrorMessage with code 607. That checks service errors still reach the caller intact. I'll drop the assertion on the empty-app path. The stub server probably needs a matching app-specific route, which I still need to check.